The screen classes use unclear names for their core UI types. Commands are typed as Displayable2, and the listener's event parameter is typed as Event. Screens register commands through addCommand2, and one detail form is called CurrencyRateForm2. The wanted outcome is descriptive type and method names used the same way across every form, so the code is easier to read and extend, with no change in behaviour.

In BranchInfoForm the constructor fetches the navigator's select command as a Displayable2 and attaches the exit command with addCommand2. The two handlers, handleCommand and handleEvent, take Displayable2 as their first parameter, and handleEvent takes Event as its second. Neither name says what the value is. Displayable2 is plainly a command object, because the code compares it by identity against getBackCommand and getExitCommand. The numeric suffixes on Displayable2, addCommand2 and CurrencyRateForm2 are unclear. My reading is that this is purely a naming problem and not a logic problem.

I am renaming the types and the method rather than adding aliases or wrappers, so that only one vocabulary exists. This form then uses UiCommand, Showable and addCommand. The handler logic stays identical: buttons are still told apart by item, and commands by reference comparison. The rename has to reach the shared type declarations and the navigator getters. It also reaches every form that implements these handlers, including GetIbanForm, BillPaymentConfirmForm, AddCurrencyRateForm and ChangeProgPassForm, and it renames CurrencyRateForm2 to CurrencyRateDetailForm. Any callers of the old names probably still need checking. A test should confirm that Back, Delete and the exit command route the same way as before.